The SDK's utility code carries misspelled names and bare numbers that make it harder to read and maintain. The public helper that returns the Android release string is spelled "Verion", the pseudo-unique-ID helper is spelled "Pesudo", and several version gates compare Build.VERSION.SDK_INT against raw API levels such as 21, 23, 24, 26 and 29. I want the names spelled correctly and the version checks written so a reader sees which Android release each one guards. Behaviour must stay exactly the same, and every caller in the project must keep compiling.

Right now Tools exposes getAndroidVerion(), which just returns Build.VERSION.RELEASE. The same class gates several platform calls on numeric SDK levels. getImei uses getImei() at 26 and above and getDeviceId() below. getNetworkDbm only reads the signal strength from 29 up. isNotificationEnabled treats anything below 24 as enabled. getBattery only gets a BatteryManager from 21 up. The DNS lookup only asks for link properties of the active network from 23 up. All of these work, but the misspelling leaks into the public API, and the bare numbers make the reader recall which release each level is.

Swapping each literal for its Build.VERSION_CODES constant keeps the integer value: LOLLIPOP is 21, M is 23, N is 24, O is 26, Q is 29. I keep every comparison operator exactly as it is, so >= stays >= and < stays <. That leaves the branch boundaries unchanged. I could add shared helpers like an "isAtLeastO" method, but for five single-use checks that adds indirection without much gain. The named constants are the idiomatic Android form, and lint already understands them.

The rename is the part that reaches other files. getAndroidVersion() in Tools is public, so every caller has to move with it. DeviceInfo.getOs uses it. YZIDUtils has its own getAndroidVerion wrapper that delegates to Tools, and I rename that too so the spelling is consistent, along with its caller in YZIDSyncResource. While I'm in those classes, I fix getPesudoUniqueID to getPseudoUniqueID in YZIDUtils and its use in YZIDspPropertyChange.build(). I also give two vague names clearer ones: DeviceInfo.toJson2 becomes toJsonBehaviorData, and YZIDFileUtils.AccountReader becomes YZIDFileReader, since it reads a file rather than an account. Because Tools.getAndroidVersion and DeviceInfo's JSON method are public, any code outside the project that calls the old names will break. I still need to check whether anything external depends on them, and if so flag it in release notes or keep a deprecated alias.

The rename must not change the value getPseudoUniqueID produces. That string goes into the MD5 in build(), so any change to it would change the resulting id hash. Only the method name changes. The SDK-gated calls keep their surrounding guards, such as the null checks on tm, nm, cm and context, and the SecurityException catch.

For tests, I want to pin down that getAndroidVersion returns Build.VERSION.RELEASE. getPseudoUniqueID should return the same string for a fixed set of Build fields. A Robolectric run at SDK levels on each side of the boundaries should confirm identical branching: 25 and 26 for the IMEI path, 28 and 29 for signal strength, 23 and 24 for notifications, 20 and 21 for battery, and 22 and 23 for DNS. A compile of the whole project should catch any caller still using the old names.